Interactions like feeding the hungry bear run on both the client and the server. Each side currently queues its own delayed work, so follow-up effects fire twice. For example, the panda-eat sound plays extra times. Delayed server work should run only once, from the server's side of the action.

Right now queueServerWork adds every action to workQueue no matter which thread calls it. When a player feeds the bear, the interaction runs on both logical sides. The client-side call also queues work, and the server tick loop later runs it. So the delayed sounds and effects run for both sides. The clean check here is the caller's thread group: when it isn't SidedThreadGroups.SERVER, I drop the work and update the doc comment to say so. I prefer this to checking level.isClientSide at every call site, because callers only pass a tick count and a Runnable, not a level. Work queued from inside a running queued action still comes from the server thread, so nested scheduling keeps working.

Tests currently call queueServerWork and tick from the plain test thread, and those calls would now be silently dropped. The test host needs a way to run work on a thread in the server group, and the existing tests have to go through it. A test should feed the bear on the server thread and also trigger the interaction against a client-side level. It should then check that the server level gets the full run of panda-eat sounds. The client level should record only its one immediate sound, with nothing extra from delayed work.